Sound calls across the game pass bare integer IDs to SoundManager, such as playSound(0, true) for the splash and menu background music in the canvas. Nobody can tell which track or effect a number means without looking it up, and a wrong number passes silently. The calls should name the sound they play. Audible behaviour must stay exactly the same.

In the canvas, three states check and start the background loop the same way: CANVAS_STATE_SPLASH, CANVAS_STATE_REWARD, and the branch that unloads the daily rewards container. Each calls isPlaying(0) and then playSound(0, true). Other classes do the same with their own numbers: 5 for button clicks, 61 for messages, 1 for in-game music, and so on. The cause of the confusion is simply that these are magic numbers. I'll use named constants on SoundManager, and this file needs the name for ID 0, SOUND_SPLASH_BG. A local constant in each caller is the alternative, but it would scatter the mapping, and SoundManager owns the sound table.

Each constant must equal the number it replaces, or a different sound plays. The isPlaying and playSound calls have to use the same name so the "already playing" check still matches the track it starts. Other callers change together, ExitScreen's resume of splash music among them. A test should assert that SOUND_SPLASH_BG is 0 and that entering the splash and reward states still starts looping ID 0 only when it is not already playing. Any remaining literal IDs in files I haven't touched still need a look.